RefreshableActivityTest declares its own string row adapter, Rows. RefreshableControllerTest in the controllers package already has an identical adapter, ItemAdapter, which uses the same layout and sets the same text on the same view. The two copies can drift apart. The activity test should use the shared test adapter so that both tests drive their list screens with the same rows.

Right now the Paged activity in RefreshableActivityTest is typed over its own Rows adapter. Rows is a nested BaseQuickAdapter of String and BaseViewHolder built on android.R.layout.simple_list_item_1. Its convert puts the item into android.R.id.text1. RefreshableControllerTest.ItemAdapter does the same job under a different name, but it and its constructor are package-private, and it lives in the controllers subpackage. The activity test is in com.zalbenor.library, so it cannot reach ItemAdapter today. That is probably why the duplicate exists.

I'll make ItemAdapter and its constructor public. Then I'll import ItemAdapter as a nested type of RefreshableControllerTest. Paged's fourth type argument becomes ItemAdapter, and initRefreshAdapter creates ItemAdapter in place of Rows. Rows and the BaseQuickAdapter import go away. BaseViewHolder is still needed as a type argument, so that import stays. The other option was to move the adapter into a separate shared test helper class. Widening the existing class is smaller, and it leaves the controller test untouched apart from visibility. Nothing in the activity test's behaviour should change, because the adapters are equivalent. The existing test assertions about pages and binding to mBinding.comment still pin that down. I should check that nothing else refers to Rows.